TargetSelectFragment, like its sibling fragments, is written against unclear, cryptically named calls instead of the normal fragment lifecycle, activity lookup and fragment-manager APIs. It also refers to view-binding fields and a DataManager getter by names that no longer match the rest of the project. This makes the screen hard to read and keeps it out of line with the other fragments being cleaned up now. The fragment should use standard, readable Android calls and current names throughout. Its behaviour must stay the same: the header, the two text clicks, and duration selection.

Today the fragment overrides a method named G0 and sets a field n4 to true before binding listeners. It gets its host through R1() and opens the detail screen through a chain of one-letter calls on B(). From the call sites, the override acts as onActivityCreated, n4 = true stands in for the super call, R1() returns the hosting activity, and the chain is probably begin transaction, replace, add to back stack, set transition and commit. None of that can be read from the names. The sibling fragments (TyphoonFragment, TrackSearchFragment) are getting the same treatment, so this file should match them.

I'll override onActivityCreated and call super instead of setting the flag. I'll use requireActivity() wherever R1() was used, and write the transaction out with supportFragmentManager: beginTransaction, replace into AppResources.Id.fragmentContainer, addToBackStack("TargetDetailFragment"), TRANSIT_FRAGMENT_OPEN, then commit. The fragment placed in the container becomes the TargetDetailFragment built from the target's url and srs, which fits the back-stack tag already in use. I'm keeping the `is VMSActivity` checks and their casts as they are, so behaviour stays put even though a smart cast would be tidier. requireActivity() throws when the fragment is detached. These handlers only run from clicks and selection callbacks while the view is alive, so that should be fine, but the onSelectionChanged callers still need a look.

Other names have to line up too. The binding fields become header, textFragmentFirst and textFragmentSecond, which only compile if the layout ids match. I need to check the layout, since TyphoonFragment and TrackSearchFragment now use header as well. DataManager.getSessionStore() becomes the sessionStore property, matching mapController in TrackSearchFragment.

A test should pin down several things. Clicking the second text on a VMSActivity calls showTrackTermPicker with the mmsi, and on any other host it does nothing. Clicking the first text with a matching target replaces the container and adds a "TargetDetailFragment" back-stack entry. When no target matches, no transaction happens. onSelectionChanged with Custom calls showSearchFragment, and any other duration calls searchTrackByTerm.